Starting a theme download is currently awkward and error-prone. ThemeDownloadTask is built empty and expects the caller to fill in its public fields before executing it, so one missed field means a broken download. The task should be constructed with everything it needs in a single step. It also has to use the project's current directory-creation helper in util.AppLogger so the download folder is prepared correctly.

Right now ThemeDownloadTask has no constructor of its own. The class comment says the caller sets activity, progressBar, themeName, url and totalSize before execute, and success is a plain public boolean. downloadFile then reads this.themeName and this.activity and calls AppLogger.prepareDirectory on the source effect directory. I want a constructor that takes the progress bar, url, activity, theme name and total size and assigns all of them. It should also set success to false explicitly, so every run starts with a known state. I'm keeping the fields public so any code that still reads them keeps working. The doc comment has to change to say the constructor sets these values.

The directory call moves to AppLogger.createDirectory, which matches the util.AppLogger that PreviewVideoActivity now imports. ThemeVideoDownloadTask needs the same rename. The call sites in PreviewVideoActivity probably create the task and then assign its fields, so I still need to check them and switch them to the constructor. A test should build the task through the constructor and check that each field holds what was passed in and that success starts out false.